In RequestController, replacing a request with replaceWithObservable or replaceWithCompletable runs its own copy of the subscribe-and-finish logic instead of the path normal requests use. The replace paths should start requests exactly the way ordinary ones do, so the two cannot drift apart.

Right now each replace method builds its own chain: it invokes the request, attaches doFinally with onReplaceObservable or onReplaceCompletable, stores the subscription in disposable through doOnSubscribe, and subscribes. Both of those callbacks only call dispatchNext, which is the same thing onCompletableFinished does. So the replace flow duplicates wiring the controller already has in its regular start helpers. Any later change to how requests are started, tracked or finished would have to be repeated here, or the replace path would quietly behave differently.

I'll have the lambdas pushed to the front of pendingRequests call the existing startObservable and startCompletable helpers, then delete the two replace-specific callbacks. I should confirm those helpers still set disposable and chain back to dispatchNext on completion; I expect they do, but it needs a look. The replace methods keep inserting at index 0 and calling dispatchNext. A test should check that a replacement request runs before the queued requests and that the next request is dispatched once it finishes, whether it succeeds or fails.